In the scene editor, tapping "add condition" always calls the presenter with type 0, so the user never gets to choose what kind of condition to add. That makes it impossible to build a scene that starts at a certain time, even though a timer condition page now exists. Tapping "add condition" should offer the condition kinds the editor knows about: timer, weather, and a device's data point. Picking one should then open that kind's page. Kinds this build cannot handle yet should still tell the user they are not supported.

Right now the click listener on mTvAddCondition calls mPresenter.addSceneCondition(0) directly. There is no chooser, and the 0 does not match any kind the condition service switches on. The service's openConditionActivity only opens a page for type 6, the timer page, and every other type shows a "not supported" toast. So today the timer page can never be reached from the editor.

I'll follow the same pattern chooseAction already uses for actions. Next to ACTION_EXECUTORS I'll add a parallel table of condition type codes: 6 for timer, 3 for weather, 1 for device. A new chooseCondition shows FamilyDialogUtils.showBottomChooseDialog with the labels R.string.timer, scene_create_weather and scene_create_device, in that same order. It then passes CONDITION_TYPES[position] to addSceneCondition. I'm keeping the labels and the code table as two separate arrays indexed by position, as the action list does, rather than building a map. Keeping the order in step is then the one thing to watch. Cancelling does nothing.

I'll still list weather and device, even though their pages are missing. The service already shows a toast for them, and listing them keeps the menu stable once those pages land. I need to check that addSceneCondition in the presenter forwards the type to the condition service unchanged. I also need to check that the three string resources exist.

A test should pin down three things. Choosing the first entry reaches addSceneCondition(6). The second and third reach 3 and 1. Cancelling calls nothing.